The launcher list's menu setup passes a bare number to setShowAsAction for the sort item, and a comment has to explain what that number means. The sort button should plainly stay pinned in the toolbar, with the code stating that intent directly rather than depending on a magic value.

In the menu-creation path of LauncherListFragment2, after apply_sort_menu is inflated, the launcher_sort item gets setShowAsAction(2). The comment above it admits that 2 stands for MenuItem.SHOW_AS_ACTION_ALWAYS. This works, but a reader has to trust the comment, and the number and the comment can drift apart if either is edited. The fix is to pass the named constant itself and cut the comment down to the intent, which is keeping the sort button in the toolbar.

Behaviour does not change, because the constant has the same value the literal stood for. The sub-menu code that follows, with its exclusive checkable group, stays as it is. I should check that MenuItem is imported in this file, since the code now refers to it by name. I will also probably look for other places that hard-code show-as-action numbers. There is nothing new for a test to pin down beyond the sort item still showing in the toolbar.